The rotating topic text switcher keeps cycling after its view leaves the window. Its pending handler messages keep running and keep a reference to the view, which wastes work and can leak. It should pause when detached and pick up again when reattached. Calling the start method twice should not double the rotation speed. With a zero interval, the shown topic's id should match the first topic.

Right now startSwitching stores the delay and, when the interval is non-zero, posts message 0 to the handler. That message probably reposts itself after each switch. Nothing removes earlier messages, so a second call starts a second chain that runs in parallel. In the zero-delay branch the text is set to the first topic's title, but topicId is never updated, so any click handling that reads topicId gets a stale value. The view also never stops the handler when it leaves the window, so the loop keeps going against a detached view.

I'll clear message 0 and reset a resume flag at the start of startSwitching, and set topicId in the zero-delay branch. I'm hooking into onDetachedFromWindow and onAttachedToWindow rather than making callers stop and start by hand. On detach I record whether a message was pending, then clear all handler callbacks. On reattach I resume only if something was pending, posting after delay so the next switch doesn't happen instantly. Tests should cover a detach/attach cycle and a double call to startSwitching.